Choosing a modulation type that has no ring table in the equalizer setup crashes with a null-pointer exception when the code reads the ring count. Only listed types, 9 or 10, or a negative value for the automatic trial work today. Unlisted types should instead be equalized as constant modulus on a single ring, and not crash.

Right now nq and rq start as null, and only the explicit modType branches assign ring tables. A negative value takes automt[0] first, and types 9 and 10 are then remapped to 12. Any other modType leaves nq null, and r0np=nq[1] throws. The existing comment says this outright and puts the burden on callers. I'd rather make the fallback sensible than check at every call site. Starting nq and rq at the QPSK single-ring tables, NRINGS_QP and RINGS_QP, means an unknown type gets a constant-modulus equalizer. That fits most phase-only formats. The default sc of 0.66F and pcrn=0 still apply, which look fine for one ring.

The listed types are unaffected because their branches still overwrite nq, rq and sc. I should still check that the QPSK tables have an index 1 and that later uses of pcrn and pcnp stay in bounds for a single ring. The stale comment about null has to go. A test should pass an unlisted modType and confirm there is no exception and that r0np equals NRINGS_QP[1]. A listed type such as 6 should still get the BP tables.